The click listener for crazy-cross items copies MakeUpApplication.appContext into a local variable that is used only once, just before starting a material download. This adds clutter and an import that exists only for that variable. Tidy it up without changing download behaviour.

In CrazyCrossClickListener's else branch, the code assigns MakeUpApplication.appContext to a local Context named aContext. It then passes that local straight to MaterialDownloadManager.getInstance().download along with the item's URL, path, name and a new CrazyCrossDownloadListener. The local has no other use, and it is the only reason the file imports android.content.Context. The same cleanup is going into MarketLauncher, which drops its _context alias, and BottomButtonClickListener, which drops its bottomBar alias, so this fits a broader pass.

I'll pass MakeUpApplication.appContext inline and remove the now-unused Context import. The static field is still read at the same moment, so a null or late-initialised context behaves exactly as before. The explanatory comment about when a download starts stays where it is. No new behaviour needs a test. Any checks that a click on a not-downloaded item triggers download with the application context should still pass, and the file must still compile without the import.